Persimmon fruiting leaves act differently from normal leaves in three ways. They never decay when cut off from their tree. Harvesting the fruit resets the leaves to default state, losing their decay distance and persistence, so leaves a player placed can start decaying. The colder-biome fall check fails for temperatures just above 0.79, so those biomes miss the faster fall change. Fruiting leaves should decay like other leaves, keep their state when harvested, and treat every temperature below 0.80 as cold.

The random tick override on this leaves block does only the seasonal work. It reads the season from world time and the biome temperature at the position, then may swap in another state. It never calls the parent's random tick, which probably holds the normal leaf decay, so these leaves skip it. I'll call super first. If that tick removes or replaces the block, the seasonal code must not run, because it would put leaves back where decay just cleared them. So right after super I read the block at pos again and return if it is no longer this one.

The cold branch tests temp <= 0.79f, and its comment says "0.79 and below". A biome temperature between 0.79 and 0.80 fails that test. If the warmer branch starts at 0.80, which I still need to confirm, such a biome falls into neither. Writing the bound as temp < 0.80f closes that gap and states the real intent.

On harvest, the block becomes the plain persimmon leaves default state. That resets the distance property, which this same class reads as LeavesBlock.field_208494_a, and also the second leaves property, field_208495_b, probably persistence. I'll copy both from the current state onto the new one. Other state swaps in this file that build from a default state may need the same care, and I'll check them.

Tests should cover these cases. An isolated fruiting leaf with no persistence decays on random tick, and no seasonal state comes back afterwards. At a temperature of 0.795 in fall, the fast chance applies. Harvesting a persistent leaf at some distance keeps both values.